Some names in the location module are hard to read and out of step with normal Java style. `fetchPermission` takes a parameter written like a constant, `REQUEST_CODE`, and then copies it into a local `requestCode` that adds nothing. The two label helpers take one-letter parameters, `l` and `s`. The notification code compares the SDK level against the bare numbers 26 and 23. Please tidy these for readability without changing any behaviour. That covers the permission request, the notification channel and pending-intent flags, and the location-type and GPS-accuracy labels, including the "错误" fallbacks.

Right now `fetchPermission(int REQUEST_CODE)` builds the array of location permissions. If `lacksPermission` reports something missing, it copies `REQUEST_CODE` into a local `requestCode`, under a comment calling it a custom code. It then calls `ActivityCompat.requestPermissions` with the module context cast to `Activity` and returns false. The copy does nothing. The upper-case parameter name suggests a constant, which it is not. I'll rename the parameter to `requestCode` and drop the local, so the value reaches `requestPermissions` directly. Callers pass the value by position, so they don't change, and neither the return values nor the cast change.

In `buildNotification`, the branch that creates a notification channel is guarded by `SDK_INT >= 26`. The choice of `PendingIntent.FLAG_IMMUTABLE` is guarded by `SDK_INT >= 23`. I could add named constants in the class. The platform already names these levels, though: `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.M` is 23. Using those keeps the same comparisons and makes the intent obvious to anyone who knows Android. A new constant would just duplicate them. Both checks keep `>=`, so the boundary levels go down the same branches as before.

`getLocationTypeString` and `getGpsAccuracyStatusString` take `l` and `s`. The `l` is especially easy to misread as `1` in a chain of `l == 1` comparisons. I'll rename them to `locationType` and `status` and leave every literal and returned string as it is. The location mapping stays 0, 1, 2, 4, 5, 6, 8 and 9. Anything else, such as 3 or 7, still returns "错误". The accuracy mapping stays -1, 0 and 1. The fallback still formats with `Locale.CHINA` and `%1$d`, so 3 still becomes "错误[3]". I considered switching these to `switch` statements, but that is a larger rewrite than this cleanup needs. It also risks accidentally changing which codes hit the fallback.

Since every change is a rename or a swap to an equal constant, nothing else in the class has to move. Both helpers are `protected static`, so subclasses or same-package code may call them. Parameter names aren't part of Java call sites, so those callers are unaffected. Someone should still check whether any reflection or documentation refers to the old parameter names, though that seems unlikely.

A test should fix the label mappings exactly. Cover each listed location code, the gap codes 3 and 7 returning "错误", and a value outside the range. Cover -1, 0 and 1 for accuracy, and an unknown status producing "错误[n]" with the number embedded. For the SDK checks, a Robolectric-style test could probably confirm that a channel is created from level 26 but not at 25. It could also confirm the pending intent carries `FLAG_IMMUTABLE` from level 23 but not at 22. For `fetchPermission`, a test could check that the request code passed in reaches `requestPermissions` unchanged.